Several Robolectric tests against the stub server each carry their own private copy of two things. One is the sign-in routine that builds a VDisk access token, stores it, updates the uid and enables the account. The other is a helper that idles the main looper until a condition holds. The copies have drifted apart: they use different loop counts, sleeps and failure checks, and one even sets the token uid to the Sina uid instead of the VDisk uid. Every suite should sign in and wait the same way from one shared place, so a fix reaches all of them at once.

In this friend-share test, the @Before method builds a VDiskAccessToken by hand. Inside a synchronized block on data it issues an access token and a refresh token for mailAccount. It then sets the uid, stores the token through AccessTokenKeeper, and fills a VDiskAPI.Account with uid and sina_uid for updateVDiskUid. Finally it calls VDiskEngine.enableVDiskAccount. A private waitFor loops up to 2000 times: each round idles the main looper, checks the callable, then sleeps 10 ms, and it throws "timed out" at the end. GetFromWXTest has a near-copy with the same bound and sleep but a different failure check, and MoreTabSettingsTest has one with a different bound and sleep. The Kotlin AdJobsTest has its own await built on ShadowLooper.idleMainLooper. The sign-in code is repeated almost word for word, except that MoreTabSettingsTest sets the uid from sinaUid and takes the account info from enableVDiskAccount.

I'm moving the older-app sign-in into OlderStandInSession.signIn(server), which takes the StubServer so it can reach the data itself. Waiting moves to the static StandInSession.waitFor in the vdisk2 testing package, shared with the Kotlin side. An alternative would be a base test class, but these suites already have different runners and configs, and a static helper is easier to import. The Wi-Fi and SD-card shadow setup in GetFromWXTest also fits here, as onWifiWithCard(context).

Once the helper is in place, this file drops the VDiskAPI, VDiskAccessToken, VDiskEngine, AccessTokenKeeper and Callable imports. It keeps context, since other code probably still uses it. The shadowOf import stays for now and needs a check to see whether anything else still uses it.

Points to watch:
- The shared sign-in must still lock on data while issuing tokens, because the stub server probably reads that data from its own threads.
- MoreTabSettingsTest now gets the shared behaviour, so its sinaUid-based setup goes away. I'll check that its assertions don't depend on the old uid.
- The shared waitFor needs a generous bound and a clear failure, not a silent false.
- The three Java files and AdJobsTest are updated here, and any other suites with copies still need a look.

For tests, the existing tests should pass unchanged on the shared helpers. That pins down that sign-in enables the account and lets stub-server calls authenticate, but not that waitFor fails loudly on timeout.